The `onNotify` handler in the download fragment takes parameters named `s` and `o`. These names say nothing about what is passed in. Readers have to guess that the first is the notification key and the second is its payload. Rename them so the handler reads clearly. Behaviour must stay exactly the same. This fits alongside the other clarity renames in the play-control classes.

Today `onNotify(final String s, final Object o)` compares `s` against "downloadProgramNetworkError" and "downloadProgramIOError". If the fragment is attached and visible to the user, it shows or re-shows an alert dialog with either the network or the storage error strings. The payload `o` is never read in the branches I'm touching. The names are the only problem: `s` and `o` carry no meaning. Other classes in this batch are also getting clearer names, such as the click listeners in the play-control activity, which are renamed to match what their views actually do.

I'm renaming to `key` and `obj`. Parameter names are not part of the Java method signature, so overriding the notification interface is unaffected and no callers need to change. I probably should check whether other listeners use a consistent naming convention, but that isn't required here. I'll update every reference to `s` in the `equals` checks and leave the conditions and dialog logic as they are. No test should change. Existing behaviour for both error keys, including the visibility and attachment guards, should still hold.